The world map screen uses cryptic local variable names that make the code hard to follow. The image that opens the mission dialog is called quet, and the marker for the player's current level is called iCu. Neither name says what the object is. The same problem shows up in other screens, such as the menu's cloud image called cc. These locals should have descriptive names so readers can see their purpose at a glance. Behavior must not change.

In WorldmapScreen, the shop button is already called icshop, but the mission button right next to it, built from "mapchoice/miss.png", is named quet. It is positioned left of the shop icon, scaled to 0.01f, added to the stage, and given a ClickListener that calls mission.show(). Later, when Settings.getCurrentLevel() equals temp_Level, a CurrentMark is created as iCu. It is centered on its own origin, placed at the level image's position, scaled to 1.5f unless it is a bonus level, added to the group, and set untouchable. I'll rename quet to icmission so it matches the icshop convention, and iCu to currentMark, which mirrors its type.

This is a pure rename of locals, so I'm not renaming fields or extracting helpers. Every reference inside the scope has to move together: the setPosition call that reads the image's own width, setScale, addActor, and the listener registration. Missing one would simply fail to compile, which is an easy check. Both variables are scoped to their own blocks, so nothing outside them is affected. The menu screen's cc becomes imgCloud in the same pass, and other screens probably need a look for similar names. No test is needed beyond building and confirming that the mission button and current-level marker still appear and respond as before.